The column layout in the language settings page reads its vertical arrangement through a null-cast expression, `((Arrangement) null).c`, rather than a normal static reference. It is hard to read and looks like a null dereference. The same pattern shows up across many other layout call sites, and I want them all cleaned up.

In the language settings page, the column measure policy comes from `RowColumnLayout.columnMeasurePolicy`, and its arrangement argument is `((Arrangement) null).c`. Java resolves a static field through the declared type, so this probably runs without a null pointer exception. Even so, it reads like dereferencing null, static analysis is likely to flag it, and it hides that `c` is a static member of `Arrangement`. The fix is to write `Arrangement.c` directly. Alignment, composer groups and key hashing stay exactly as they are.

The same idiom appears in column, row and box measure-policy calls elsewhere. Examples are `((w.d_2) null).c`, `((w.q_2) null).a(...)`, `((BoxLayout) null).rememberMeasurePolicy` and `((w.j_2) null).c`. I will rewrite each one as a plain static access so the codebase stays consistent. I still need to check that each member really is static, because if any is an instance member, removing the cast would change what the code means. The behaviour should not change, so a test only needs to confirm that the page still lays out its column with the same top arrangement and alignment as before.